In the followers list, the age code stores the whole birthday string in a variable named `birthYear` and the actual four-character year in one named `b`. The names mislead readers. Rename them so each says what it holds. Behaviour must stay exactly as it is.

Right now, in the followers adapter's convert code, `item.getBirthday()` goes into `birthYear`. After the empty check, `birthYear.substring(0, 4)` is taken as `b`. The age is `DateUtil.getYear()` minus `Integer.parseInt(b)`, with "岁" appended, and an empty birthday shows "未知". So `birthYear` holds a full date and `b` holds the year, which is backwards from how they read. I'll rename them to `birthday` and `birthYear`, matching what `getBirthday()` returns. I won't pull the age calculation into a helper, because the goal is clarity with no behaviour change. FriendFragment and SubscribesActivity repeat the same block with the same misleading names, so I'm renaming them the same way to keep all three consistent.

Nothing about edge cases changes. A birthday shorter than four characters, or one without a numeric prefix, still throws from `substring` or `parseInt`, as the existing comment says. A test should confirm that a birthday like "1990-05-01" still gives the current year minus 1990 followed by "岁", and that an empty birthday still shows "未知".